In the praise branch of the comment detail adapter's click handler, the local variable for the clicked sub-comment is named `tag`. It reads confusingly because the same object also has its own `getTag()`/`setTag()` holding the local praise state. The variable should get a name that says it is the comment item, so the praise toggle is easier to read and maintain. Behaviour stays the same.

The shared click listener switches on the view id. For `R.id.comment_tv_praise`, it casts the view's tag to a `SubCommentlistBean` and stores it in a local called `tag`. If the bean is not already praised, the code checks `tag.getTag()`, which is null or false when there is no local praise yet. In that case it increments the praise count, sets the bean's tag to true and picks the pressed drawable. Otherwise it decrements the count, sets the tag to false and picks the plain drawable. It then sets the drawable bounds and updates the TextView text. The trouble is calls like `tag.getTag()` and `tag.setTag(true)`. The view's tag, the bean and the bean's own tag field all read as "tag", so it is hard to tell which tag a reader is looking at.

I'll rename only the local to `item`. That keeps the cast from `v.getTag()`, the `isPraise()` guard, the ±1 arithmetic and the drawable choice exactly as they are. I'm not renaming the bean's `getTag`/`setTag`. Those are probably used elsewhere, such as when a row is bound, and renaming them would reach beyond this block. The change is local, so nothing else has to follow it. Other `case` branches should be checked for a local with the same name in the shared switch scope. An existing test of the praise toggle should still pass unchanged.